The abstract video player no longer fits the rest of the app. The listener, utility, context, frame and window classes it uses have moved to new packages. The video window's click-listener and content-state types have clearer names. The data centre's device lookup is now exposed as a readable singleton method. As a result, the player does not build.

The fisheye preview screens also need more from the player. They must set the fisheye display mode and the install (mount) mode, read both back, switch on 360 mode, and attach a VR soft-view listener through it.

The player imports its callbacks from app.callback, AppContext from app.core, FrameWrapper from app.media, PlayWindow from app.playback.window, and CommonUtils and SharedPrefsHelper from app.util. Those classes now live under app.core.listener, app.runtime.context, app.media.frame, app.core.player.window and app.base.util. IntCallback, PlayerHost and TimeUtils stay in their old packages, so I leave those imports alone. I still need to confirm that AppContext really sits under app.runtime.context, because at least one neighbouring file imports it from a different package.

PlayVideoWnd now calls its click interface MyClickListener and its content-state type WndContentState. Its content update method is updateContentByState. The class declaration and setPlayTouchClicks follow those names, and the behaviour does not change.

DataCenter.G().t(deviceId) is used in every password and login dialog branch, including the -11302 user-exit branch and the branch that uses input_device_psd. It is also used in the fisheye device-info lookup. Each of these becomes DataCenter.getInstance().findDeviceInfo(deviceId). These are pure renames: the dialog modes (2 with input_device_psd, 1 with TR_Dlg_User_Exit_Title), the ChannelCallback branching and the early returns all stay as they are.

The new part is the fisheye state the preview screens need. Today the player only offers setShape, which hands a shape straight to window 0, and a camera-mount setter. Neither lets a caller read the current value back. I add displayMode and installMode fields, both starting at 0, with setters that store the value and then forward it through setShape and setCameraMount. I store the value on the player rather than ask the window, because the window probably has no getter for shape or mount. Keeping the state here also means it survives the window being reconfigured.

The documented display modes are 0 ball, 1 hat, 2 bowl, 3 cylinder, 5 rectangle, 6 2R, 7 4R, 8 O5R, 9 L2R and 10 3R. The install modes are 0 ceiling/top and 1 wall/left. I do not validate the value, just as setShape does not today.

set360Mode(true) sets install mode 1, because a 360 camera is only shown wall mounted. set360Mode(false) deliberately does nothing, so turning 360 off leaves whatever install mode was last set. Callers that want ceiling mode afterwards must set it explicitly.

setOnVRSoftListener forwards to window 0 only when videoWnd is non-null, since a screen may register the listener before the window exists. I should check that the camera-mount setter behaves sensibly, because setInstallMode calls it with no such guard.

Other files are moving their own imports to the same packages: app.core.listener, app.base.util, app.sdk.device.manager.cache and app.main.monitor.preview. The preview and monitor screens will probably call these new setters and getters, so their call sites must line up.

A test should check four things. First, getDisplayMode and getInstallMode return 0 on a fresh player. Second, each setter stores its value and forwards it to window 0. Third, set360Mode(true) leaves getInstallMode at 1 and set360Mode(false) changes nothing. Fourth, setOnVRSoftListener with a null window does not throw. A build of this class and its callers confirms the renames.